In the ticket panel, images that the support page hands over sometimes fail to show, and the error lands in a toast instead. Tapping the image's close icon also leaves the whole panel. Any such image should show in full, and closing it should return to the panel.

When the page's web view loads a data URL with the plain-text Base64 prefix, the panel strips that prefix and passes the rest through URLDecoder.decode. It then Base64-decodes the result into a bitmap for the image overlay. URLDecoder follows form encoding, so every '+' becomes a space. The '+' is part of the Base64 alphabet, so many images get corrupted. The decode either throws, which ends in the toast, or yields a null bitmap. Uri.decode only undoes percent escapes and leaves '+' as it is, so I'll use it, which also lets me drop the java.net import. The other bug is that the close icon's listener calls onBackPressed(), which finishes the activity. It should only set showImageLay to GONE.

The test should build a small PNG whose Base64 is sure to contain a '+'. It should feed that to the web view client's shouldOverrideUrlLoading and check three things: the overlay is visible, the image view holds a bitmap with the right width, and after tapping close the overlay is gone while the activity is not finishing.